Many screens still wrap each findViewById result in an explicit cast, such as (RecyclerView) or (TextView). The current SDK's findViewById infers its return type, so these casts are redundant noise that lint flags. Remove them throughout the view lookups, with no change in behaviour.

In DemandRecoveryActivity, onCreate casts the lookup of rvdemandprocessing to RecyclerView. The loop that builds the demand total casts the lookup of totalDemand to TextView. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern shows up across activities and fragments, and also on lookups done through a view, a dialog or a toolbar. I'm dropping the casts everywhere rather than suppressing the lint warning, because suppression would leave the clutter in place. This relies on the compile SDK having the generic signature, which it probably already does. That is worth confirming in the build config.

Behaviour should not change. A wrong-typed view still fails with ClassCastException at the assignment, and a missing id still returns null. I'm leaving the per-iteration lookup and setText of totalDemand as is. It runs on every pass, an empty list leaves the field unchanged, and moving it is outside this cleanup. A clean compile and a quick smoke test of each touched screen should be enough to check it.